The settings screen builds its list of rows through five helper methods whose names do not say what they build. The alert-row builder is named as if it makes a label-only row, yet it builds a 70 dip row with three check boxes. The "_ref" suffix on all five suggests they return references, not new row panels. Anyone reading the list setup has to open each helper to learn which row kind it makes. Please give the helpers names that match the row they build, with no change to the screen's rows, their order or their behaviour.

The activity setup loads "CustomListViewLayout", sets the translated title, adds the back menu item, and then fills the custom list view with sixteen rows keyed "0" to "15". Each row comes from one of five static helpers that return a PanelWrapper: _txt_ref for the two text rows (MAC and name), _label_only_ref for the nine alert rows from closed to stopped, _check2_ref for freeze, hide-unit and master, _radio3_ref for the lock row with its three options, and _slider_ref for the vent row, capped at 9.

The trouble is only in the naming. The doc comment on _label_only_ref says it builds a 70 dip alert row whose three check boxes at views 1, 3 and 5 are read and written by the alert handlers, so "label only" is simply wrong. The other helpers each load a layout into a panel sized to the list's width and return that panel, and "_ref" tells the reader nothing about that. Someone scanning the setup block cannot tell which row kind sits at each key.

I'll rename every helper after the row it produces: _textpanel, _alertpanel, _check2panel, _radio3panel and _sliderpanel. A common "panel" suffix says they all return a row panel, and the prefix says which kind. I considered renaming only _label_only_ref, since that is the one name that actually misleads, but leaving four "_ref" names next to one "panel" name would make the set look inconsistent and invite the question of whether they differ in kind. I also considered merging the helpers into one builder that takes a row type, but they load different layouts with different arguments (the radio row needs three option keys, the slider needs a maximum), and a merge would change behaviour that this task is meant to leave alone.

The method bodies stay exactly as they are. That covers the per-row new PanelWrapper in _check2panel, the reuse of the current panel with Initialize in the others, the layout names, the 40 and 70 dip heights, and the width taken from the list view, which must already be laid out. Parameters keep their names and types, including the int maximum on the slider helper. The comment about the vent slider's ceiling of 9 stays above its row.

Every call site must switch to the new names. Within this class that is the sixteen calls in the setup block. The helpers are public static, so I still need to search the project for other callers, and for any place that invokes a sub by its name as a string, since a rename would break such a call only at runtime. If nothing else refers to them, this class is the only place that needs editing.

A test should pin down that the list still holds sixteen rows with keys "0" to "15" in the same order, and that each key gets the same kind of row as before. Keys 0 and 1 are text rows, 2 to 10 are alert rows, 11, 14 and 15 are check rows, 12 is the lock radio row and 13 is the slider with a maximum of 9. It should also confirm that the translated captions are the same keys as before and that _loadunit still finds the text box at view 1 and the alert check boxes at views 1, 3 and 5.